The question-type bottom sheet still sets the event's type through Java-style setType(...) calls. The codebase is moving to Kotlin, so these should use Kotlin property syntax, keep compiling as the event class changes, and still send exactly the same type codes.

Today each card's click listener in BSCollectionQuestionType sets a code on questionTypeEvent and then calls callQueTypeEvent. The codes are true/false 4, multiple choice 1, multiple selection 2, fill in the blank 3 and short answer 6, and the comment notes that 5 is never produced here. The setter calls are the only Java-flavoured part of the listener. They probably stop compiling once the event's type becomes a Kotlin property, because Kotlin code cannot call a Kotlin property's setter as setType.

Assigning to type works whether the class exposes a Java getter and setter pair or a Kotlin var. Adding an explicit setType function back to the event would only duplicate the property, so I prefer the assignment. The numeric codes and the comment stay as they are, and no code 5 is introduced. I still need to check the rest of the project for other setType callers on this event. A test should click each card and confirm that the dispatched event carries the matching code, and that callQueTypeEvent runs once per click.